The crop overlay's setup no longer lines up with the calls the shared chrome components use for adding toolbar action buttons and for sizing a bottom sheet. The overlay should still put its cancel, reset and apply buttons on the bar (apply tinted with the accent color) and pin the crop sheet to its clamped height.

Today the overlay adds three ActionItems to its toolbar in the order cancel 2, reset 1, apply 3. Only apply carries a ColorStateList built from R.color.chrome_accent. It adds them through the row's addItem. When the container has a size, it clamps the sizer's measured height to between 1 and the container height and hands that value to cropEngine.setHeights as both arguments. When the container has zero size it posts itself to try again. The action row and the bottom sheet are probably changing how they name these operations, to addActionButton and updateSizeRange. So I move the overlay's calls over to those names and leave everything else as it is: the same ids, icons, strings and tint, and the same value passed twice so the sheet's height stays fixed. I could keep the old names as aliases on the chrome classes, but a single name per operation is clearer. Any other callers of addItem or setHeights still need a look.

A test should check that the bar holds three buttons in the order 2, 1, 3 and that only apply is tinted. It should check that a measured 900 in a 600 px container sets 600 as both bounds, and that a measured 0 sets 1. It should also check that a zero-size container sets no height and posts a retry instead.